The intimacy-unlock chat item's video and audio call buttons log tracking events with the other user's id passed as text. The analytics events should carry that id as a number, consistent with how the tracking layer now expects user ids. A missing id should still log an event, with an id of zero, instead of failing.

In ChatItemIntimacyUnlockHolder, videoLineCall logs UmsAgentApiManager.track1v1PaoClose and audioLineCall logs track1v1PaoShow, both with getOtherUid() as it is, which is a String. Each logs before checking whether the host is a ChatActivity, and only inside ChatActivity does it start the call, with source 7 for video and 15 for audio. The tracking methods are moving to a numeric uid, probably a long, so these calls stop compiling and must convert. I keep the tracking and call order untouched and change only the argument.

I convert in place, using TextUtils.isEmpty to send 0 when the uid is null or empty and Long.parseLong otherwise. Both null and empty have to be covered, because parsing either one throws. A non-empty uid that isn't numeric would still throw, so whether getOtherUid always holds digits needs a look. Other callers of these two tracking methods need the same update. A test should check that a numeric uid reaches the tracker as the same long, and that an empty or null uid reports 0 without breaking the call start.